The passenger accessor interface does not describe the infant passenger record that implements it. It declares an id, an EU-resident flag and a KrisFlyer member ID, but the infant record stores gender, middle name, nationality, passenger number, pax type, resident country and suffix. The interface should list exactly the infant's stored fields, so each record's accessors match what it actually persists. The KrisFlyer nominee fields should keep their own accessors.

Today PassengerRealmInterface pairs realmGet$/realmSet$ for dob, firstName, id, isEuResident, krisflyerMemberID, lastName and title. BookedPassengerInfantLocalEntity implements it, yet its fields are dob, firstName, gender, lastName, middleName, nationality, passengerNumber, paxType, residentCountry, suffix and title. So its persisted fields have no declared accessors, and the interface demands ones it has no field for. I could add the infant accessors alongside the old ones, but then the infant would carry nominee-only fields. Instead I swap id, isEuResident and krisflyerMemberID for the seven infant accessors. gender and passengerNumber are int on both getter and setter; the rest are String. The nominee shape moves into its own interface for KfNomineeLocalEntity.

Other work: the infant entity moves to RealmObject and RealmObjectProxy. Its null checks move to Intrinsics.checkNotNullParameter. The nominee entity must implement its new interface. Any code reaching id or krisflyerMemberID through PassengerRealmInterface still needs a look. A test should round-trip every field on the infant record. It should also check the no-argument constructor's defaults of 0 for both ints and "" for all nine strings.